Videos I send in a chat won't play when I tap them. Videos I receive play fine. The sender should be able to open and watch their own sent video the same way a received one plays, including while its upload is still pending.

VideoActivity builds a ProgressiveMediaSource on a DefaultHttpDataSourceFactory("exoplayer") from whatever url it is handed. That works for received videos, which arrive as http urls. A video the user sent is probably passed in as a local file path. The http-only data source can't open a file path, so playback of sent videos fails. I could branch on the uri scheme and pick a file or http data source myself. DefaultDataSourceFactory(this, "exoplayer") already does that routing: it reads file, content and asset uris and hands http(s) to an http source with the same user agent. So swapping the factory, plus a short comment on why, is the smaller fix.

One edge case worries me. A bare path with no scheme goes through Uri.parse, and I believe the default source treats a missing scheme as a file, but I want to confirm that. The callers that start this activity for sent videos also need checking, to make sure they pass the local path. A test should play one local file and one http url and confirm both reach the ready state.